The screen-tracking calls in the fragments cast the stored username (and in Commentary, the stored language) to String by hand. Those casts are noise and hide the types. The user-data lookups should read as plain strings without casts, while behaving exactly as before.

Right now onCreateView in this lineup fragment builds a MIXPANEL event with the "LineUp Tab via Android v2.0" label. It passes (String) new Shared_Pref(getActivity()).get_user_data().get("username") as the user. The cast would be needed if get_user_data handed back untyped values. If Shared_Pref's accessor now returns String-valued entries, which I still need to confirm, the cast is redundant. I'll drop it rather than keep a defensive cast that hides the real type. The event name, the arguments and the order of work in onCreateView all stay the same.

The same pattern appears in MatchDay_Fragment, Chants and Commentary. In Commentary it also applies to the "language" lookup passed to get_language_server_id, so I'll update all of them together. A missing username still comes through as null, as it did before, so nothing changes at runtime. The main check is that everything compiles with no leftover casts. After that, a quick test should confirm that each tab still logs its event with the stored username.